The class filter on the split mall list fetches its categories from the flat goods-class list, and the popup that opens from the list's type/sort bar shows them in its old layout. The filter should be built from the category cascader data and open in the current version of the class popup, so that shoppers filter against the proper category tree.

Right now showClassPop opens GoodsSplitClassPop.Companion.show anchored on the mallListTypeSortLayout LinearLayout. It passes classList, selectedClass and a GoodsSplitAdapter.OnGoodsClassSelectCallback that sets selectedClass. The categories are loaded on the first click only, while classList is empty, through MallHttp.Companion.getGoodsClassList. An empty response leaves the list empty, so the next click asks again. The popup is moving to GoodsSplitAdapter in app.goods.adapter, which this presenter's callback type already matches, and the data is meant to come from the category cascader.

I'm making two small changes. I call getCategoryCascader in place of getGoodsClassList, and show20 in place of show. The arguments, the callback shape and the lazy-load-on-empty behaviour all stay the same. Both new methods probably still need a look to confirm they take the same arguments and that getCategoryCascader delivers GoodsClassBean items. A test should pin down three things: the first click requests the cascader exactly once, an empty result triggers another request on the next click, and choosing a class updates selectedClass.